The application class is being renamed from IndexApplication to QKNApp, and every screen that reaches the shared in-memory store through its INSTANCE has to follow. The password-reset screen, ForgetPwdActivity, still imports and calls IndexApplication in two places. On logout it clears the "appInfo", "appList" and "apps" entries. In its result handling it reads and writes the cached "data.user". Until it points at QKNApp, the project will not build. The screen's behaviour must stay exactly as it is.

ForgetPwdActivity uses the application singleton in two paths. The logout path cleans application data, deletes the cached token user, and removes the "appInfo", "appList" and "apps" entries from the shared store before logging out of XMPP. The result path takes the text after the last '=' in the url. It fetches the User stored under "data.user", sets the mobile number for request code 12 or the email for 13, saves the user to the token cache, and puts it back under "data.user". The shared-store calls among these go through IndexApplication.INSTANCE. The class is becoming QKNApp, so those references stop compiling.

The fix is a pure rename. I change the import and each INSTANCE call to QKNApp and keep the same keys, arguments and order of calls. I don't want to add an alias or keep a forwarding IndexApplication class. That would leave two names for one store, and the other screens that hand data through it are moving to QKNApp too: AppLabelActivity, ManagerAppLabelActivity, UserInfoFragment and SlidingFragment. These screens depend on the same keys, with one side putting and the other removing "appInfo", "appList" and "apps". So all of them have to switch to QKNApp together, and I should search the project for any IndexApplication left over, including the manifest's application entry.

The main risk is the manifest still naming the old application class, or still pointing at a class that no longer exists. QKNApp.INSTANCE might then never be set, and getData("data.user") here would fail. A test should check that after a request-code-12 result the user under "data.user" carries the new mobile value. It should also check that logout leaves "appInfo", "appList" and "apps" absent.